On the practice book detail screen, a chapter has no way to show its questions. Users can only start practice for a chapter. They cannot browse the chapter's question list, move between chapters, or open one question directly.

Each chapter should have a question list button. It opens a bottom sheet with the chapter's title and counts, the chapters to page through, and the chapter's questions. Tapping a question opens it in practice mode. The sheet must get its dependencies and share the activity's practice view model like the book's other sheets, so its state matches what the detail screen shows.

The Hilt base for PracticeQuestionListSheet already has the usual Hilt fragment structure. It creates the component context wrapper and injects once, guarded by the injected flag. It supplies a default ViewModel factory and rejects an onAttach that comes with a different activity. However, it does this through a set of local helpers: ComponentManagerOwner, ContextWrapperChecker, FragmentCastHelper, HiltViewModelFactories and PreconditionChecks. The sheet is about to be used for real, opened from the practice detail fragment, so this base has to behave exactly like a Hilt fragment.

I'd rather have the base talk to Hilt's own pieces than keep these intermediaries. It should implement GeneratedComponentManager<Object> and read FragmentGetContextFix for the getContext flag. It should cast through UnsafeCasts, take the fragment factory from DefaultViewModelFactories, and check attach state with Hilt's Preconditions. This probably matches how the project's other Hilt bases are written, but I still need to check that. Keeping the local wrappers would leave one base whose behaviour depends on helper code that may drift from what Hilt expects. The logic itself stays the same: wrapper creation, the once-only inject, the attach check and its message, and the fallback to super's factory.

The inject path casts generatedComponent() to DialogInjectable and calls onInject with the sheet. FragmentComponentImpl therefore has to list app.bookdetail.DialogInjectable among its interfaces and provide onInject for PracticeQuestionListSheet. That override can be a no-op because the sheet takes its view model from the activity. If the interface is missing, the cast fails as soon as the sheet attaches. The detail fragment also needs the onQuestionClick callback. It should set the view model's current index to the tapped chapter before showing the sheet on the activity's fragment manager, so the sheet opens on the right chapter. The sheet's composable starts the study timer on resume and stops it on pause, which means it depends on the host lifecycle.

A Robolectric test should open the practice detail and tap a chapter's question list button. It should then assert that a PracticeQuestionListSheet dialog is showing. It should check that the sheet and the fragment see the same PracticeBookDetailViewModel with the chosen index, and that tapping a question starts QuestionDetailActivity.